On the account verification detail screen, fast actions such as switching the status filter, pulling to refresh or paging can leave several list requests in flight. A slower, older reply can arrive last and overwrite the list and layouts with results that no longer match the screen. Also, a reply with a non-success code is not reported as an error while rows are already on screen. Only the latest request should update the screen, and every non-success code should be reported.

Right now each load builds a header map (commonParam, pageNo, pageSize) and sends VERIFYHISTORY. The callbacks act on any reply that comes back. onSuccess ends refreshing, shows verifyDetailLayout and handles the body. onFailure shows the error and changes layouts. Nothing ties a reply to the request that is current, so an older, slower reply can win. I will keep an int counter on the activity and increment it on every send. Each callback holds its own copy as a final local, and onSuccess and onFailure return at once when that copy is not the latest. Cancelling the older request would need support from ApiClient that I have not checked, and a boolean "loading" flag would drop the newer request instead of the older one. The sibling list activity needs the same guard on both its search and plain list loads.

Second, onSuccess sends to onFailure only when managerInfos is empty. If page 1 rows are already there and a later page returns a code other than C1000, no error is shown. I will also send to onFailure when the code is not C1000. The comment in onFailure says later pages keep their rows, so this should not clear the list. That internal call happens inside the same closure, so the sequence check passes. A stale reply now also skips dismissing loadingDialog. The newer request's reply probably dismisses it, but I should confirm that. Tests should send two requests, let the older finish last and check it changes nothing. They should also check that a non-C1000 reply on a later page shows the error and keeps the rows.